When listeners are enabled on an appointment, serialising it for the client breaks. The encounter label set is no longer a plain EnumSet at that point, so its labels fail to cross the wire. Appointments must serialise their labels correctly whether or not listeners are on.

The write method hands encLabel.get() straight to EnumWithValues.toSet and writes the result with writeInt via MiscUtil.fromInt. As the code is written, that works only when the stored value really is an EnumSet. With listeners enabled the set is probably held inside a wrapper, an observable collection of some kind. Passing it through then either fails the cast or loses the labels. I could special-case the wrapper type, but that ties the serialiser to listener internals. A simpler route is to build a fresh EnumSet of XEncounterLabel, copy each element in through a plain Collection view, and pass that to toSet. This also gives a null label value an empty set instead of a failure. The read side should still need a look, to confirm it reconstructs labels the same way in both modes.

A test should set two labels, such as PSY and CARDIOVASC, then enable listeners. It should then round-trip the appointment through LZMAClientSerialiser and assert that getEncLabel returns exactly that EnumSet.